ThemeAttributes resolves its theme attributes through a helper in app.notes.Utils. That ties a small theme class to an unrelated notes utility grab-bag. Attribute lookup should come from the Material components library instead. Behaviour must stay the same: an unresolved attribute still reads as false or zero.

Today the ThemeAttributes constructor calls Utils.resolveAttribute three times, with the raw ids 2130969049, 2130969048 and 2130968900. It turns the results into isEnabled, valueData and colorData. Each result is null-checked, so an attribute that does not resolve gives false or 0. isEnabled is true only for TYPE_INT_BOOLEAN with non-zero data. The problem is the dependency. The theme package reaches into app.notes.Utils for a generic lookup, and the other files in this change show Utils being dismantled into clearer pieces such as AppUtils.

Material's MaterialAttributes.resolve does the same job and also returns null when nothing resolves. That lets me swap the calls one for one and keep every null check and the boolean-type check as they are. I keep density as it is. The raw numeric ids stay, since their meaning is unclear here. I still need to confirm that MaterialAttributes is reachable from this module. A test should show that a missing attribute gives false and 0, and that a resolved boolean true gives isEnabled true.